In the player screen, confirming the dialog goes through a static helper on PlayerActivity named confirmPlay. The name does not say what confirming actually does. Confirming should plainly start the activity's log-in-then-share-or-comment flow, with the flag given when the callback is built, so the path is easy to follow.

Today PlayerDialogCallback overrides only onConfirm and calls PlayerActivity.confirmPlay(activity, paid), passing the flag fixed at construction. It ignores userClicked. That static helper is probably just a forwarder into the activity. PlayerActivity already has a package-visible instance method, loginThenShare(boolean). It asks LoginManager to log in with a LoginStatusCallback carrying the flag, and when a handler comes back it registers a result listener. Calling activity.loginThenShare(paid) directly removes the indirection and says what confirming does.

The sibling callbacks are making the same move in this pass. PlayerControlListener, LoginStatusCallback and PlayerMessageHandler now call instance methods such as shareOrComment, updatePlayState and shareToQzone. So whether the old static bridges can be deleted, and whether every target method is visible within the package, still needs a look across the project. The class comment should name loginThenShare instead of confirmPlay. Behaviour should stay the same: userClicked is still ignored and the flag passes through unchanged. A test should confirm the dialog with either flag value and check that login starts with a callback holding that same value.